The order details screen shows its states backwards. A first load or refresh request displays the content view while data is still loading. When the order arrives, the screen switches to the loading indicator. Users should see the loading state while the request runs and the order content once it succeeds.

In loadOrder, when isRefresh is 1, the code calls loadingHelper.showContent() before calling CraftsmanApi.searchWorkerOrderItemDetail. In the success callback, after the no-data check passes, it calls loadingHelper.showLoading(). The two calls are simply swapped. The cause is in how the calls are used at these sites, not inside loadingHelper, so I want to fix them here rather than redefine what showLoading and showContent mean. The same inverted pattern shows up across many other screens (MailListActivity, CallGrabListFragment, SkillCurriculumActivity, and others). Those need the same swap, including CallVideoListActivity, whose comment describes the inverted behaviour.

Edge cases: the empty-data path still goes through onError(ResultCodes.codeNoData) before any content call, and mRefreshLayout.finishRefresh() stays where it is. Loads with isRefresh other than 1 still skip the loading call, so a pull-to-refresh probably doesn't flash a spinner over existing content. A test should check three things: isRefresh 1 shows the loading state during the request, a non-empty response shows content, and a null or empty response shows the no-data error.